The packet class has moved to a pooled implementation in a different package, with a buffer-style API. The RTMP frame listener still uses the old import and the old size accessor, so it no longer compiles. It needs to be updated so stream statistics keep recording the frame size.

PusherFrameListener imports Packet from the media package. After it reports fps to the pusher, it calls recordStats with the packet type, the timestamp and frame.getSize(). Packet now comes from the pool package. The other listeners and muxers already read the byte count with remaining() and the backing bytes with array(), so getSize() no longer matches the pooled class. I am changing the import and using frame.remaining() as the size passed to recordStats. I am not adding a local adapter, because every other caller has moved to the new API too. The null check on frame stays; its comment already says it is always true at that point.

One thing I need to check is whether remaining() means the same as the old getSize(). If the pooled packet tracks a read position, remaining() could be smaller after something has consumed the buffer. That would shrink the reported stats. A test should send a frame whose written length is known and assert that recordStats gets exactly that byte count.